The challenge-again dialog leaks the XML layout parser it inflates its view from: the parser is never closed after inflation, so native resources stay held until garbage collection and StrictMode may flag it. The dialog should release that parser once its view is built.

In onCreateView, ChallengeAgainDialogFragment passes LoadResourceUtil.getLayout("com_briderel_sdk_dialog_challenge_again") straight into inflater.inflate and returns the result. Since the inflate overload taking a parser is used, getLayout probably returns an XmlResourceParser, and because the call is nested inline nobody holds a reference to close it. Those parsers wrap native XML blocks, so each dialog creation leaves one open until finalization.

The fix is to keep the parser in a local, inflate the view, call close(), and return the view. I'm adding the XmlResourceParser import. A try/finally would also close the parser when inflate throws, and I'll weigh whether that case matters here. Other fragments using the same getLayout pattern probably have the same leak and still need a look. A test should confirm the dialog still inflates and shows normally and that StrictMode reports no unclosed resource.